The navigation drawer test doesn't check the drawer reliably under Robolectric's default graphics. Opening it needs the layout to be really measured, so it may not open as expected. The test also leaves debug println output in the test logs. It should run under real layout and print nothing.

Right now drawerOpensWithItsItems launches the home activity and idles the main looper for 100 ms. It then calls openDrawer on drawerLayout with the navigationView and idles for a second before asserting isNavigationDrawerOpen. It also prints debug lines about whether drawerLayout is laid out, its width, and the action bar's custom view. Those prints were probably there to find out why the drawer wasn't opening. The likely cause is that the default graphics mode doesn't give DrawerLayout real measurements, so the slide has no width to work with. Adding a sleep or forcing measure and layout by hand would only paper over that.

So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and import the annotation. That way layout is real, and I'm not changing the mode for the whole class. The terms-link test in FirstStartTest gets the same fix for the same reason. I'll delete the DBG prints. The assertion stays as it is: after openDrawer and the idle, the drawer must report open and show its items.